The callback parameters across these observer and listener classes carry meaningless names like obj, p0 and p1. That makes the handlers harder to read and review. I want descriptive parameter names, such as value, result and view, and no change in behaviour.

In ModifyUpdateCallback, onChanged takes a parameter named obj. It casts that parameter by id: to Boolean for the loading overlay in case 0, to Boolean for completion in case 1, and to Double for progress otherwise. The name says nothing about what arrives. The sibling Kotlin handlers use p0 and p1 in the same way, and their KDoc refers to p1 in prose. The fix is only a rename. I call the observed item value, which matches the Observer's meaning and the name I am using in the other state handlers. The result callback takes result, and click listeners take view.

Casts, the unboxing that throws on null, and the truncation of the double stay exactly as they are. The other thing that has to change is the comments that name the old parameter, so the docs stay accurate. A test is barely needed. If there is one, it should confirm that each id path still behaves the same, for example that 42.9 still shows as 42.